Several methods on the camera bridge, and the Android camera class that implements it, have names that don't match what they do. `autoFocus2` focuses and then takes the picture. `releaseCameraAsync` drops the surface and prepares a fresh one. `resetState` clears the face state and opens the gallery picker. `startPreview2` and `stopPreview2` carry a stray "2". Readers of the game logic and the tests keep getting misled. Rename these so each name says what the call does, with no change in behaviour.

At the moment the `CameraBridge` interface exposes `autoFocus2`, `releaseCameraAsync` and `resetState`. Their own doc comments contradict those names. `autoFocus2` "Focuses, then takes the picture". `releaseCameraAsync` "Drops the current surface and prepares a fresh one": it posts a runnable that calls `stopPreview2` and then `prepareCamera`. `resetState` "Clears the face state and asks for an image from the gallery". In `AndroidDeviceCamera`, `startPreview2` and `stopPreview2` are just the synchronous bodies behind the async wrappers. The suffix tells a reader nothing. I'll rename them to `takePicture`, `restartCameraAsync`, `pickImage`, `startPreview` and `stopPreview`.

`GameMain` calls three of the bridge methods through `GCanvas.dataStore`, so those call sites move with the interface. `GameMain` already has its own `takePicture()` method. The bridge one is on a different class and is reached through `dataStore`, so the clash is only in reading, not in compilation. I'll accept it because the bridge name should describe the bridge's action. Comments in `AndroidDeviceCamera` and `CameraSurface` mention `startPreview2` and `stopPreview2` by name, so those need updating too or they'll point at nothing. Any other implementation of `CameraBridge`, such as a desktop or stub backend, will probably fail to compile until it is renamed as well. I still need to search for those.

Nothing should change in behaviour. The existing tests in `AndroidDeviceCameraTest` already pin it down: reopening a surface, capturing through the auto-focus callback, switching cameras with no open camera, and the gallery pick with its face states 0, 1 and 2. I only need to update their calls to the new names and check they still pass unchanged.